HydrationServiceV3's methods no longer match the HydrationService contract. Callers that have no IntuitBaggage, such as the public hydrateWebSession path that passes null, cannot use them. Baggage should be optional for URL creation, cookie creation and session foregrounding, and cookie creation should require an ivid.

Today HydrationServiceV3 declares intuitBaggage as a non-null IntuitBaggage on createHydrationUrl, createHydrationCookies and foregroundIdentitySession. The interface already declares createHydrationUrl with IntuitBaggage? and a default of null, and foregroundIdentitySession is becoming IntuitBaggage? there too. Kotlin overrides must match parameter types exactly, so these signatures have to follow. HydrationFeature's public hydrateWebSession passes null baggage down, which only works if null is accepted all the way through. I will not repeat the default values in the overrides. Kotlin forbids that, and the interface defaults apply anyway.

For createHydrationCookies I am also tightening ivid from String? to String. This probably matches how the interface declares it, but I still need to check that, and check that every caller can supply a non-null ivid. Inside each body, baggage goes on to graphqlService. I need to confirm that the downstream calls accept a nullable value. Tests should call all three methods with null baggage and check that the cookies request carries the given ivid.